The job-offer browse screen shown before sign-up cannot build its page. Its view model asks the screen's section builder for the page's parts, but the builder has almost none of them. Some of its own CTA code also does not compile.

The page needs to render in each state:
- an error message in place of the page;
- the initial page, where the user either locates themselves or picks a city;
- a city that has no offers;
- the list of offers for the city, with the city name above it, a loader while offers load or refresh, and a way to pick another city.

Until this works, users cannot browse offers before creating an account.

Today `JobOfferSections` inside `JobOfferScreen` only has a few helpers, such as `emptyBlocInfo`, `ctaSecondary`, `ctaPrimary` and the city bloc. Even these do not hold together. `emptyBlocInfo` calls a `dsBlocInfo` that the class does not define. The CTA helpers add their cell with `+cta`, but no unary plus for a `RowItem` is declared in this builder. They also pass `isEnabledFlag =` to `CtaObdeRa`, whose parameter is probably named `isEnabled`; I still need to confirm that against its constructor. On top of this, `TalraRaViewModel` now drives the page through this builder, so everything it calls has to exist here.

I am putting the helpers on the section builder rather than assembling cells in the view model. The builder already holds `textSource`, the view ids and the cell factories. The view model should only describe the page: error, no offers, or offers; header, rows, footer.

Small wrappers cover the missing pieces: a `unaryPlus` that forwards to `addCell`, `dsBlocInfo` over `blocInfoCell`, and `titleCell` over `sectionTitleCell`. The substantive helper is `addSection`. It builds the rows in a fresh section from `newSection(baseId, sectionIndex)` and emits nothing if that section has no rows, not even the title.

When there are rows, `addSection` works in this order:
- it adds the header cell only if its title is non-empty;
- it adds the header factory's cell, if a factory is given;
- it adds the rows, putting a divider before every row except the first;
- it adds the footer factory's cell last.

The state helpers stay thin:
- `error` delegates to `createMessageState`.
- `header` skips an empty city name.
- `initialFooter` puts the primary CTA in progress while loading or refreshing, and enables both CTAs only when not loading.
- `emptyFeedMessage` adds the empty bloc plus an enabled secondary CTA.
- `jobOffersFooter` shows a loader while loading or refreshing, then the secondary CTA.

The section entry points are `noJobOfferSection`, `jobOfferSection` and the screen-level `build`. They sit on `addCitySection`, `addTitledSection` and `buildCells`, which hand back a plain `CellBuilder`. The lambdas are typed on `JobOfferSections`, so I cast the receiver. An alternative would be to make the shared factory generic over its builder type. That would touch every screen built on it. The cast is sound because `newSection` is overridden here to return `JobOfferSections`, and that override is what produces these builders. The `initial` flag is inverted when passed to `addCitySection`. That is deliberate: the first page has no city yet, so it shows no city section header. I want a test that pins this.

Other parts move with this. The view model now takes `AuthTracker.AuthFeedTracker` and reads `uiEventStream.events`. It uses `ImageData.fromResourceId`, and the new `AuthFeedUiEvent` and `AuthJobOfferEvent` types. A Hilt module now constructs the view model with `JobOfferScreen(cellBuilderDependencies)`. I still need to check the tracker implementation and the fragment against the renamed tracker methods.

Tests should pin down:
- `addSection` with an empty builder yields no cells at all, even with a header cell and factories given;
- with n rows it yields exactly n−1 dividers, and no divider comes first;
- a `TitleCell` with an empty title is dropped;
- `header("")` adds nothing;
- the CTA enabled and in-progress flags for each combination of loading and refreshing in both footers;
- the loader appears only while loading or refreshing;
- `build` returns the cells in call order.